The multiple target definition parser only offers a static `targets(InputStream)` method that returns a bare list of targets. We want parsing to go through an instance that takes a format version number, so files in different versions can be read, and that returns a result object holding the targets instead of just a list. The round-trip tests for the writer and the parser should use this new way of reading.

Right now the writer test writes the proposal's targets to a byte stream and reads them back with the static `MultipleTargetDefinitionParser.targets(in)`. The parser test calls the same static method. The parser is being changed into an object with a `read` method that takes a version number and the input stream, and returns a result from which `getTargets()` gives the list. That means both tests need to switch to `new MultipleTargetDefinitionParser().read(2, in).getTargets()`. Passing 2 means the writer's output is read as version 2. Probably the writer produces that format, but I still need to check that.

The proper-motion accessors on `ProperMotionAndEpoch` also seem to have changed. `getRightAscensionDot()` and `getDeclinationDot()` now return wrapper objects created on demand by passing `true`, so the comparison has to unwrap them with `getValue()` before calling `checkValuesEqual`. The test should still check that the round trip keeps the number of targets, their order (they are compared by position), and every coordinate, proper motion, epoch and ephemeris value.